When an activity launches more than one activity for a result within a single step, the later launches are credited to the activity just opened rather than the one that launched them, so results come back to the wrong place. Every launch should return its result to the activity that started it.

Right now step() drains getNextStartedActivity() in a loop and recomputes caller as current() on every pass. After open(next) the newly opened activity is current, so on the second pass the caller becomes that new activity, and resultTo records the wrong origin. The paired getNextStartedActivityForResult() is also read through the caller's shadow, and when caller is null it isn't read at all. The two logs are meant to advance in step, so skipping one read lets them drift apart for every later start.

I'll take caller once, before the loop, as the activity that was current when the starts happened. I'll read the for-result log unconditionally, through the first controller's activity, since any activity reads the same logs. That keeps both logs consumed together even when caller is null. The rest stays the same: we still require requestCode at least 0, a non-null caller, and a changed current() before we put into resultTo. controllers.get(0) assumes at least one controller exists whenever step runs. That probably holds, but it still needs a look. A test should have one activity start two activities for result in one handler and check that both results reach the original activity.